When the bottom fade is enabled on this layout, everything above the faded strip vanishes and only the bottom strip of the children is drawn. Turning the fade on or off also does not reliably redraw the view. The whole layout should stay visible with only its bottom edge fading out, and toggling should update at once.

In dispatchDraw, when the fade is active, I compute fadeBounds as the bottom strip of the view. I then pass that same rect to canvas.saveLayer before calling super.dispatchDraw. A layer's bounds also act as a clip, so the children are drawn only inside the strip and everything above it is lost. The layer has to cover the whole view, from 0,0 to getWidth(), getHeight(). The children then draw normally, and the DST_OUT gradient still erases only the bottom part, because the gradient matrix places it there. A full-size layer costs more memory than a strip-sized one. I could instead draw the children twice, once unclipped and once in a strip layer, but that is clumsier and doubles the child drawing.

setBottomFade invalidates only the fadeBounds left over from the last faded draw. Before the first faded draw, that rect is probably still empty, and after a resize it is stale, so enabling the fade can redraw nothing. Toggling is rare, so a plain full invalidate() is the simpler and correct choice. A test should enable the fade and check three things: content above the strip still renders, the bottom edge becomes transparent, and the first toggle redraws immediately.